Asking the thumbnail downloader for the same URL twice in quick succession cancels a task that is still queued and starts a new one. Each downloader instance also starts its own pool of five threads. Repeated requests should reuse the pending download, and all instances should share one bounded pool.

Before starting work, `cancelPotentialDownload(url, imageView)` checks whether the view already has a task. It probably compares that task's `url` with the requested one. The task's `url` is only filled in once the task actually runs, probably in `doInBackground`. While it waits in `THREAD_POOL_EXECUTOR`, its url is null, so the check sees a mismatch, cancels it and queues a duplicate. Under scrolling this wastes downloads and threads. I'll assign `task.url = url` right after constructing the task, before it is registered in `tasks` and executed. That is simpler than changing the cancel check to treat a null url specially. I still need to confirm the later assignment writes the same value, so the two can't disagree.

Separately, the pool is an instance field, so every `ThumbnailsDownloader` creates five more threads that are never shut down. Making it `static` gives all instances one pool of five. `cancelAll()` still works because it goes through each instance's own `tasks` list, not the executor.

Tests should pin down two things. First, two requests for the same url and view, made before the first task runs, lead to one download and no cancellation. Second, two instances share the same executor.